The test for opening an older news article and having it read aloud does not reflect how the app really works. It puts the article into local storage itself, clicks a play button looked up on the whole activity, and only checks that the spoken text contains the title. It should load the article from the server's news feed, press play on the article screen itself, and confirm the exact text that is spoken.

The test currently calls storeNews("1", "Fifteen-car trains on the Western line") before launching CommuteNewsMainActivity. The older list then fills from that local copy and never from the server's data. It also finds img_play_pause with screen.findViewById, which searches the whole activity. That could pick up a view other than the one on NewsCommuteDetailFragment, so the click may not be testing the detail screen. The final check is lastSpokenText.contains(title), which passes even if the wrong text is read, because any speech that includes the title counts.

I'll drop the storeNews call and let the list wait on the server's news instead. That probably depends on the base test or fake server already serving this article, and I need to check that it does. I'll look up the play button through shown(screen.navHostFragment)!!.requireView(), so the click lands on the fragment being displayed. Then I'll use assertEquals against "More fifteen-car services from Monday", which pins down exactly what the read-aloud speaks. The detail view still has to show the title, so that wait stays as it is.